Several public methods on the passbook service are named for something other than what they do, which makes every call site misleading. The method that creates a folder is called deletePassType, the one that removes a folder is deletePassById, the folder rename is updatePassField, the move of a pass into a folder is setPassDate, and the lock-screen suggestion toggle is showPassCard. The folder observer is observePasses. Readers of MainActivity and of the tests have to look up each method body to learn what it does. The service's folder and lock-screen operations should carry names that match their behaviour, and every caller and test should use them, with no change in behaviour.

Right now the service's folder operations look like pass operations. deletePassType inserts a folder through passStore.insertFolder and returns the new id. deletePassById calls passStore.deleteFolder and moves that folder's records back to folder 0. updatePassField calls passStore.renameFolder and reloads summaries only on success. setPassDate moves a pass into a folder, and showPassCard toggles the pending/lock-screen flag and its fences. observePasses publishes the list of SelectableCard folders, not passes. MainActivity already speaks in categories: createCategory, renameCategory, movePassToCategory, handleSuggestOnLockScreen. So the wrong service names clash with their own callers. In the service test, a line reading `deletePassType("Shops"); // adds the folder` needs a comment to contradict its code.

I'll rename the methods to match the activity's vocabulary: addCategory, removeCategory, renameCategory, setPassCategory, setSuggestOnLockScreen and observeCategories. I'm renaming rather than adding correctly named wrappers, because leaving the old names alongside would keep the confusion around. The bodies and javadoc stay as they are, so this is purely mechanical. Inside the service, the import path calls showPassCard together with setPassRegistered and setPassVisible. That call changes, and so does the comment on flags 7 that names the three togglers.

Every caller has to move. That means MainActivity's six call sites, PassbookServiceTest, MainActivityTest, OpenPassTest and PassFenceTest. The existing tests already pin the behaviour: the folder lifecycle test checks that a new folder gets id above 0 and position 0. It checks that the count rises to 1 after a move, that a rename is cut to 20 characters, that an empty name is rejected, and that removal returns the pass to folder 0. PassFenceTest checks that turning the lock-screen switch off drops the fence. These should pass unchanged apart from the names. Anything else that calls the old names, such as widgets or receivers, probably exists too and still needs a search.